The navigation page screen still uses an older form of the shared fragment helpers: the base-fragment toolbar flags, the state-view lifecycle call, the state handler's content stream, the adapter's fragment-factory lookup and the tab-title ellipsizing helper. Those shared helpers are being tidied into a smaller, more consistent API. This screen needs to move to that API without any visible change: same title, same tabs and pages, same up navigation.

Right now NavigationPageFragment passes showUpAsHome = true and actionBar = false to its base class. It calls pageStateView.observe with data.stateHandler, collects stateHandler.contentFlow() as a function call, looks up fragments through NavigationFragmentAdapter.fragmentFactory, and calls ellipsizeTabTitles(tab) as a plain function inside the tab strategy. The shared code is being reshaped. The state-view binding gets a name that says it is tied to the lifecycle. The content flow becomes a property, and the factory lookup becomes a getter-style function. Ellipsizing becomes an extension on TabLayout.Tab, so the call reads as tab.ellipsizeTabTitles(). The base fragment probably stops taking the two toolbar flags. Once that happens, this file no longer compiles and has to follow.

The main risk is dropping the flags. I have to check that the base fragment's new default still gives this screen an up arrow and no action bar. If it doesn't, this page loses back navigation or gets a duplicate bar. I'll leave the rest of the logic alone. That covers the pagesLoaded guard, the toolbar title, and the mapNotNull filtering that keeps tab position N aligned with pager position N. The same goes for trimming the page name in the tab text. A test should check that the toolbar shows the page name and that tab count and order match the pages that have a fragment factory. It should also check that tab titles are trimmed, and that up navigation still works.